Coroutine bodies across the app call a project-local helper, app.holder2.CoroutineUtils.throwOnFailure (or B2.CoroutineUtils in some places), to rethrow a failed resume value. We want them all to use Kotlin's standard result check, so there is one shared implementation instead of in-project copies.

In StorageListLoader.invokeSuspend, the first step calls CoroutineUtils.throwOnFailure(obj). The comment says this rethrows when the resumed value carries a failure, so the method never goes on to reload storage locations and set listState with a stale list. The same helper opens many other suspend lambdas: RunActionJob, ArchiveNodeLoader, SaveCaseSensitiveCoroutine, and the settings jobs. Some of these import it from app.holder2 and others from B2, so the app has more than one copy of logic the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure.

Here the fix is to swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj), changing nothing else. I could instead fold the local helpers into one class. That still leaves project code repeating the standard library, and the standard version is the one generated coroutine code relies on anyway. Each caller can move on its own, since both local helpers stay in place. Once none remain, the local helpers can probably go, but their other uses need a look first. A test should check two things: a failure resume value still throws before getStorageLocations runs, and a normal resume still updates listState.